A grid can declare dataset filters that restrict its records to given attribute values. The page already sends these to the server, but when the grid fetches its data the filters are ignored, so every record comes back. The grid should return only the records whose attributes equal the declared filter values. Paging, sorting and the filter form should keep working alongside this.

When a grid's data request arrives, the JSON response builder in AbstractJSONResponseDataSetGrid, once it has a context, reads the SORT and DIR request parameters and applies them to the query. Nothing reads the grid's dataset filters from the request. The page renders them as datasetfilter_by_fields, a JSON map of attribute to value, and that parameter is probably sent along with the data request. Because no code reads it, the result set is never narrowed.

I plan to use the existing DatasetFilter helper. Its getFilters method takes the request and returns the filters as a map, or null when there are none. I will call it inside the existing context check, before sorting, and add query.equals(key, value) for each entry. I rely on the helper for parsing rather than parsing the JSON by hand here. This keeps the format in one place. A null map must leave the query unchanged. The GridPagingStage cities grid gets a datasetFilter of population 232. The test should check that the rendered page carries the escaped datasetfilter_by_fields value. It should also check that a request with that parameter returns only Porto, with a total of 1.